Callers of the handler registry must cast what `getChannelHandler(deviceType)` returns to `ChannelHandler` before they can use it. The casts clutter the request and presentation handler base classes. The lookup should hand back a `ChannelHandler` directly so callers no longer need to cast.

In `DSERequestHandler` the registry lookup comes back as a type that has to be cast to `ChannelHandler`. This happens in the code that fetches the presentation handler and again in `usingCookies`. `DSEPresentationHandler.usingCookies` repeats the same cast. These casts exist only because the registry's return type is too wide. The likely fix is to make `HandlerRegistry.getChannelHandler` declare `ChannelHandler` as its return type, which the other changed files probably cover. Once it does, the casts are redundant and I drop them. The alternative is a small typed helper in each base class, but that keeps the loose type at its source, so I prefer correcting the signature.

Nothing else about behaviour changes. The null check on `getPresentationHandler()` stays, and cookies are still enabled only when the "cookies" value equals exactly "true". Any other registry callers that still cast will still compile, though I should tidy them as well. Any code that registers a non-`ChannelHandler` object needs a look. A test should confirm that lookup by device type returns the registered `ChannelHandler` and that the cookies flag reads the same as before.